Two bugs in the audio cache service need fixing. A download error broadcast puts the error message into the file extra, so receivers can't tell which URI failed. Separately, items marked ready before any cache file is selected are lost once a file is chosen. Both break client state.

In AudioCacheService, the error path builds a BROADCAST_ERROR intent and puts errorMessage under EXTRA_FILE, so the file extra carries text and the URI is missing. I want EXTRA_FILE to hold fromUri and the message to move to its own EXTRA_ERROR_MESSAGE extra. Any receiver that reads the message from EXTRA_FILE probably needs to switch over, and I still need to check for those. The test should assert that EXTRA_FILE equals the URI and that the message ends with ": " plus the URI.

switchCache always replaces cache with a fresh AudioCacheMap when no map is registered under the filename, even when saveOldCache is set. Entries added before selectCache are dropped. With saveOldCache and an existing cache, I should register the current map under the new name rather than create a new one. When cache is null, a new map is still needed. The doc comment should say so. The merge test should set an item READY before selectCache and check it survives the merge.